In the articles panel, ticking "Compatibles con:" does nothing on its own. The user cannot choose the article whose compatibles should be listed, so the filter is useless. Ticking it should let the user pick that article. Two other faults need fixing here as well. The cost of an article made of packages can fail when a component's cost times its quantity has more than three decimals. Moving the mouse over the table where no row or column is under the pointer raises errors instead of just resetting the cursor.

The "Compatibles con:" checkbox cbCompatible has no action listener in the setup code. Ticking it gives no way to choose the reference article. Other dialogs already pick articles with DSelArticulo, opened with abrir(1,1,decimals,""). DArticuloComp does it that way. I will do the same here: create dSelArticulo lazily with the main frame, the entity manager factory and this panel as receiver, and take the decimals from VentaConf id 1. I only act when the box becomes selected, because unticking should just drop the filter. The picked article comes back through the panel's receiver method. That handler and the filtering probably exist already, but I still need to check that they treat the pick as the compatibility reference.

For package articles, preCom adds, for each Paquete, the component's cost divided by its factor at scale 3. That value is then multiplied by p.getCantidad(). The product's scale is the sum of both scales, so the final setScale(3) without a rounding mode throws ArithmeticException whenever a nonzero digit past the third decimal has to be dropped. Passing RoundingMode.HALF_UP matches the divide just before it.

In the mouse-move cursor handler, the code reads articuloController.getListaElementos().get(r) before testing r<0 || c<0. The test only sets the default cursor and then falls through to getValueAt(r,c). Over empty table space that gives an index error. I will move the guard above the lookup and return after restoring cDefCur.

Tests should check three things. Ticking the box opens the picker, and unticking does not. A package whose cost times quantity goes past three decimals comes out rounded instead of throwing. Hovering below the last row leaves the default cursor and raises no exception.